The upgrade options carousel has two problems. Removing an item that isn't in the list crashes with an index error instead of doing nothing. When a card is recycled for an option that has no image, it keeps showing the previous card's picture. Both should behave sensibly.

Right now `remove(String item)` looks up `mDataset.indexOf(item)` and passes the result straight to `mDataset.remove(position)`. If the item is missing, `indexOf` returns -1 and the remove call throws. The full-refresh fallback that comes after, tied to `Global.avoidCrashOnItemsRecyclerView`, never gets a chance to run. The simplest fix is to return early when the position is negative. That way nothing is removed and no notification is sent for a change that didn't happen. A full refresh would be pointless in that case.

In binding, the drawables for `contestImageViewBlur` and `contestImageView` are only set when `imageResource` is nonzero. A recycled holder therefore keeps whatever image it showed last. Clearing both views to null in the else branch fixes this, and both views need it.

Tests should check two things. Removing an absent item leaves the dataset unchanged and doesn't throw. Binding a zero-resource item after a nonzero one leaves both image views empty.